When a deferred permission-result action runs, its target has to implement the project's own PermissionsResultCallback interface. A normal AndroidX activity, such as an AppCompatActivity, gets no callback unless it also implements that extra interface. Such activities should receive the re-checked grant results directly.

In case 0 of DeferredAction.run, the code re-checks each requested permission through the PackageManager and fills grantResults. It then casts target to PermissionsResultCallback and calls onRequestPermissionsResult with the code, the permissions payload and those results. That cast ties every host to a private interface. AndroidX activities already expose the same method signature through ActivityCompat.OnRequestPermissionsResultCallback, which FragmentActivity, and so AppCompatActivity, implements. Casting to that standard interface lets any such activity be the target with no extra declaration, and the call itself does not change.

The new cast brings in an import for androidx.core.app.ActivityCompat. The Host in DeferredActionTest should become a plain AppCompatActivity without PermissionsResultCallback. The test should check that its onRequestPermissionsResult receives the grant results for the requested permissions. Any other callers or classes that implement PermissionsResultCallback still need a look, since a target that implements only the old interface would now fail the cast.